The "Un lexique" page code is hard to follow because several local variables have meaningless names. The page title is held in something called `t2`, the background colour in `t`, the styled-text builder in `mark_string`, and the Locale helper in `javaobject1`. Anyone reading the appear handler or the language-code lookup has to trace each use to learn what it holds. I'd like these locals to have names that say what they contain, so the page is easier to maintain. Nothing the user sees should change: titles, toolbar and bar colours, and language detection must behave exactly as now.

Today `_b4xpage_appear` runs three independent checks on `_currentlexique`: "IA", "PHOTON" and "QUANTIQUE". In the first set, each check toggles the bottom buttons, sets the search button colour and writes a title string into `_t2`. A `CSBuilder` held in `_mark_string` then turns that string into white text for `_actoolbarlight1`. A second set of the same three checks sets the toolbar colour and stores an RGB value in `_t`. At the end, `_t` is passed through a context `JavaObject` to `setActivityBackground`, `setStatusBarColor` and `setNavigationBarColor`. Separately, `_getlanguagecode` uses a `JavaObject` called `_javaobject1` to reach `java.util.Locale.getDefault()` and return `getLanguage`.

The only problem is naming. `_t` and `_t2` are too alike, and neither hints that one is a colour and the other is text. `_mark_string` suggests something about marks rather than a styled-string builder. `_javaobject1` only repeats its type. I'll rename them `_title`, `_couleurfondecran` (the screen background colour, in keeping with the French used elsewhere in this page), `_cs` for the builder, and `_locale` for the Locale wrapper. The nearby comments that name these variables get updated too, so they don't point at names that no longer exist. The comment explaining what happens when no lexique matches stays accurate after the update.

The code invites a bigger cleanup. The two sets of three ifs test the same conditions and could be merged, or turned into a single select over the lexique. I'm not doing that here. The aim is a change that is obviously behaviour-preserving, and merging the blocks would reorder calls such as `_actionbar.Initialize` and `InitMenuListener` relative to the colour assignments. That deserves its own review. For the same reason, the case where `_currentlexique` matches none of the three values is left as it is: the title stays empty and colour 0 reaches the bars. That behaviour is neither fixed nor relied on here.

I have to be careful with string-based lookups. The method names passed to `RunMethod`, such as "setActivityBackground", "setStatusBarColor", "setNavigationBarColor", "getDefault" and "getLanguage", are resolved by name at runtime. Only the Java local names may change, never those string literals. The `LogImpl` tags and messages stay as they are. The argument lists stay the same: `_couleurfondecran` goes where `_t` went, followed by `false` in the status bar and navigation bar calls. Every reference to an old name must be replaced, including inside the `setTitle` chain and the `ConvertToWrapper` expression in `_getlanguagecode`. Any reference I miss would fail to compile rather than misbehave quietly, which makes the rename easy to check.

The same kind of tidy-up goes into the sibling code. `_makeicontext` gets clearer parameter and local names for the span and its shift. `_loadintrohtml` gets descriptive names for its style fragments. The translation loader's loops get key and index names that say which language they walk. None of these should alter logic or the strings they build, and the `main$VerticalAlignedSpan` lookup name must stay untouched.

The page should keep working exactly as before. Opening it for each of the three lexiques should still show the same title text in white, the same toolbar colour, and the same background, status bar and navigation bar colours: 205/0/1, 51/135/201 and 34/170/107 respectively. `_getlanguagecode` should still return the raw lowercase code, so "en" selects English and anything else falls back to French. A clean build plus a manual pass over the three lexiques and both languages covers it.